The fraud-ID request task reads poorly. Its constructor parameter for the previously stored C1 value has a name that does not match the request field it fills. The only connection-opening helper carries a "2" suffix, which suggests a first version exists when none does. The signature helper stores its result in a throwaway variable with a similar numbered name before returning it. I want these names tidied so the class is easier to read and review. Nothing about what is sent, how retries work, or what the signature header contains should change.

Right now the GetFraudIdTask constructor takes a parameter called user_C1 and puts it straight into requestJson under DDCANetworkConstants.ARG_FRAUD_ID_STORED_C1. The comment above that put already explains that org.json drops null values, so a null C1 simply leaves the field out. The parameter name is snake_case and says "user", but the JSON key says "stored". A reader has to work out that these refer to the same thing. Renaming the parameter to storedC1 matches the constant and the Java naming used elsewhere in the class. Since it is a constructor parameter, callers passing it by position are unaffected.

The retry loop in doInBackground calls openConnection2 on each attempt. That private method builds the HttpsURLConnection, sets connectTimeoutMillis and sends the body. The "2" suffix is unclear, and there is no other openConnection it could be distinguishing itself from, so the suffix only raises questions. I will rename it to openConnection and update its single call site inside the loop. Because it is private, nothing outside the class can be calling it. I will still do a quick project search to make sure no reflection or test refers to the old name.

The signature helper builds a SecretKeySpec, runs hmacSha256 over jsonBody, Base64-encodes the result with NO_WRAP into dataSend2, and then returns new String(dataSend2). The intermediate variable adds nothing and repeats the numbered-name pattern, so I will return the expression directly. The input bytes, the key, the Base64 flags and the String construction all stay exactly the same. The header value is therefore byte-for-byte identical, and the existing comment about the output length still holds. I will leave the key derivation and algorithm alone, since changing them is not in scope.

I am deliberately not taking this further. I could restructure the retry loop, rename the underscore-prefixed parameters of openConnection, or pull the HMAC code into a utility. Each of those would widen the review and risk behaviour changes in a class that talks to a server. The goal is naming only, and every edit here is local and mechanical.

For verification, a test should build the task with a known storedC1 and identifier and check that the request JSON still carries the stored-C1 key with that value. It should also confirm that a null storedC1 still leaves the key absent. A test computing the signature for a fixed body and package name should produce the same string before and after. Beyond that, the class compiling and the existing retry behaviour being unchanged is enough.